After an AI refine of a photo translation, the panel never says how many translation points (译点) it cost. Users spend points blind. The cost should appear in the panel's header line beside the segment count, and only once points have actually been spent.

The header Text in PhotoTranslationPanel is built with listOfNotNull from "译文 N 段" and model.kindLabel, joined with " · ". Nothing in it reflects a refine, even though the state already tracks what was spent as state.refineSpent. The simplest fit is to make the cost one more optional piece in that same list. I turn refineSpent into "消耗 N 译点" only when it is above zero and leave it null otherwise. listOfNotNull then drops it, and the header before any refine reads exactly as it does now. A separate Text or banner would be more layout for one figure and would set the cost apart from the result it belongs to.

I should check that refineSpent is set when a refine succeeds, and probably reset for a new photo. The UI test for refine should work out the spent amount from the backend's remaining scenePoints and assert that the panel shows "消耗 $spent 译点" with spent > 0.